The double-reward flow on the task reward page is still written against the old reward-video ad type and listener. Its load callback, the stored video on the activity, and the playback listener all need to move to the newer reward ad interface the ads library offers. Doubling has to keep working as before: show on load, analytics on view and click, release on close or error, and the server-side double once the reward is earned.

Right now DoubleRewardLoadListener.onLoadSucceeded receives a list of RewardAd. It always dismisses the circle progress bar first and returns early if the list is null or empty. Otherwise it takes the first ad and releases any video the activity still holds. It then stores the new ad in activity.rewardVideoAd, attaches a DoubleRewardVideoListener through setRewardListener, and calls show. The newer type, RewardAd2, uses different names for these steps: the listener goes through setCallback and playback starts with show4. So the move can't be limited to the import; the list's element type, the local variable, and both calls all have to change along with it.

The same migration reaches beyond this file. The rewardVideoAd field in TaskRewardActivity becomes RewardAd2. DoubleRewardVideoListener has to implement RewardAd2.RewardAdListener, whose callbacks are onShown, onClose, onReward, onError and onClick. None of the logic inside those callbacks changes. A test should check that a null or empty list dismisses the progress bar and shows nothing, and that a non-empty list releases the old ad first. It should also confirm the first ad gets the listener and is shown, and that onReward before onClose still prevents the failure toast.